The layer and sticker-config fields carry names that don't match what they hold. As a result, the cutout editor's guard reads as "refuse flipped photos" when it really means locked or hidden ones. I want the fields named for their contents so these checks can be read and trusted.

Today `CutoutEditorController` refuses to start when `layer.flippedX` or `layer.flippedY` is set. Yet `ImageOps` builds its flip matrix from fields called `locked` and `hidden`. That points to swapped names: `flippedX` probably holds the lock flag and `flippedY` the hidden flag. The same holds for `StickerConfig`. In `onSourceChanged`, the source id is compared against `swatchKey`, which seems to carry the document id. The layer match uses `assetName`, which is really the selected layer ID. Elsewhere, `labels` holds colours. Adding comments or wrapper getters would leave the misleading names in the model, so I am renaming the fields themselves to `isLocked`, `isHidden`, `document`, `selectedLayerID` and `colors`.

Every reader has to move with the rename. That includes `EditorActionHandler`, the hit tests and geometry in `CanvasGestureController`, and `ImageOps`. The same pass covers `offsetX` to `x`, `rotation` to `rotationDegrees`, `size` to `fontSize`, and the mask focal fields. No behaviour should change. Tests should pin down four things. A locked or hidden layer still throws the "请先选择可编辑的照片" IOException, and a flipped image is accepted. A mismatched `selectedLayerID` triggers `release()`. An unchanged `document` returns early when not suspended.